The renderer is hard to read and risky to change because it compares against bare numbers. Anaglyph modes are checked as 0 through 3, and atom, bond and residue display models as 1 through 4, with nothing saying which number is red/cyan or which model is ribbon or cartoon. The projection setup uses cryptic names like tb, bt, rl and lr for the frustum bounds, and the SS-bond renderer calls its bond "h". I want these checks and names to say what they mean, and rendering must look exactly the same as it does today.

Today the renderer makes its choices on raw integers. setupAnaglyph picks colour masks on anaglyphMode 1, 2 and 3. display() and the two view-matrix paths treat any value other than 0 as "anaglyph on". renderAtom leaves a cap radius of 0 for any atom whose model is not 1. renderBond, the hydrogen-bond path and renderSSBond skip anything whose model is not 1. The residue loop only draws models 1, 2, 4 and 3, and only 1 and 2 reach the back-face lists. Nothing in these lines says what any of these numbers stands for, so every reader has to look up the mapping somewhere else, and a typo would go unnoticed.

My plan is to compare against named constants on the classes that own each value. Anaglyph modes go on ViewSettings: ANAGLYPH_OFF, ANAGLYPH_REDBLUE, ANAGLYPH_REDCYAN and ANAGLYPH_REDGREEN. The atom model goes on AtomImage (MODEL_SPACEFILL), the bond model on BondImage (MODEL_WIREFRAME), and the residue models on ResidueImage: MODEL_RIBBON, MODEL_CARTOON, MODEL_CARTOON_TUBE and MODEL_TRACE. I would rather not invent a local enum inside the renderer. These integers are stored and set by the image and settings classes, so the names belong next to them. An enum would also force changes in every getter and caller, and this is meant to be a readability pass.

The hard part is keeping the values exactly the same. I need to check, or define, the constants so that off is 0, red/blue is 1, red/cyan is 2 and red/green is 3. Spacefill and wireframe must both be 1. Ribbon must be 1, cartoon 2, trace 3 and cartoon tube 4. If any of these is off by one, a model silently disappears or the wrong colour channels get drawn. So I will confirm each pairing against where the values are set before I swap the literals. The nearby comments still talk about "model 1" and "models 1 and 2", and those stay accurate as long as the values stay the same.

In the projection code I am renaming the frustum and ortho bounds to left, right, bottom and top, in the order glFrustum and glOrtho take them. The old names hid the fact that rl is the left bound (a times the negative top) and lr is the right bound. The arithmetic does not change. In renderSSBond I am renaming the parameter "h" to ssBond. The hydrogen-bond method above it keeps its "h", where the name fits.

The same cleanup probably reaches other places. The polygon-type argument handed to createPolygonImage should become GL2.GL_POINTS, GL_LINES, GL_TRIANGLES and GL_QUADS. Those are the real GL enum values 0, 1, 4 and 7, so the calls behave the same. The misspelled shiniessChanged accessor and a few vague local names in the renderer implementation and the trajectory atom constructor are worth fixing in the same pass. Any other callers of the renamed accessor need updating too.

A test should pin down behaviour, not names. setupAnaglyph with the red/blue, red/cyan and red/green constants should produce blue and green flags of (true, false), (true, true) and (false, true). Any other value should leave the flags as they were. The constant values themselves should be asserted against the integers above, so a later renumbering breaks the build of tests rather than the picture. A projection check with near 1, a half-angle giving top 1 and aspect 1.5 should still give left and right of ±1.5.